The "isJailBreak" value sent with every request is filled from an unrelated navigation counter, so the server never learns whether the device is actually rooted or modified. It should carry the device's real integrity check result as 1 or 0.

Today, when the interceptor builds its common parameters, it writes `NaviState.pendingCount` into "isJailBreak". That is a navigation-state counter with nothing to do with device integrity, so the server gets an arbitrary number and cannot rely on the flag. The real answer already comes from `RuntimeChecker.check()`, which returns a boolean. I will map it to "1" when true and "0" when false, matching the numeric string form of the neighbouring parameters. The server's expectations for this format still need a check. Once this is done, `NaviState` is no longer used here, so its import goes and the `RuntimeChecker` import replaces it.

The map is created in a block that probably runs only once and is then reused. That means the check probably runs once per cached parameter set, not per request, which seems acceptable for a device-level property. I still need to confirm that `check()` can run safely on the thread that builds the map. A test should stub the checker both ways and assert that "isJailBreak" is exactly "1" or "0", with the other parameters unchanged.